The classes that look up a hub and then call its REST endpoints each reach the hub's connection record through their own accessor and their own copy of StringUtils. They should all resolve the hub connection the same way and share one StringUtils, so lookup behaviour stays consistent.

Right now NodeInfoRequest, like several of its siblings, builds an ItemRecord by calling getHubList(context, hubId).getItem(context). It then joins item.path with the node path and fetches through SoapRequest. Other callers use readRecord or resolve for the same lookup, and StringUtils comes in from app.common in some places and app.text in others. I'm settling on a single accessor, resolveConnection(context), which the other request classes in this batch also switch to, and on a single common.text.StringUtils. I'm not keeping getItem as a thin alias, because that would leave several names for one operation.

In NodeInfoRequest only the import and the two lookup calls change. URL construction, the SoapRequest arguments and the port-1 failure check stay as they are. The remaining callers of getItem, readRecord and resolve, and any other app.common.StringUtils users, still need a look. I also need to confirm common.text.StringUtils offers every method this file calls. A test should pin down that the resolved record's path, version and description still reach SoapRequest unchanged, and that port 1 still yields the error path.